Several fragments still carry comments that spell out raw visibility numbers, such as "8 is GONE" and "0 is VISIBLE". The calls beside them already use named constants like View.GONE, so the numbers are noise. The comments should keep only what the visibility toggling means for the UI.

In SctCertificateFormatsFragment, the scroll handler's comment explains that the sticky toolbar title is GONE while scrollContent is on screen and VISIBLE once it scrolls out, but it also tacks "(8)" and "(0)" onto those names. Further down, just after beginSlideTransition, a whole line exists only to say that 0 is VISIBLE and 8 is GONE. These numbers read like a leftover translation aid. They add nothing for a reader, because the code presumably uses named constants. I'm not certain of that here, so I need to confirm the setVisibility calls in this file before relying on it.

I'll remove the numbers and keep the behavioral description, since that is the useful part. The standalone line goes away entirely. This is comment-only, so behavior doesn't change and no test applies. The same cleanup is needed across the other fragments: SettingsFragment, EncodingFragment, RsaFragment and others.